When several push notifications with deeplinks arrive, tapping any of them opens the wrong screen. Every notification seems to carry the extras of the most recent one, so an older news or video notification opens the latest item instead of its own. Each notification should open the deeplink it was sent with, whether that is a web URL, a Rover link, a match centre page, a news article or a video. Separately, downloading a notification's image should release its connection and stream when it finishes or fails, so repeated notifications do not leak resources.

In `createDeeplinkPendingIntent` the code reads the FCM data map into a `JSONObject` and checks the fields in a fixed order: `url`, `roverUrl`, the match centre fields (`seasonID`, `teamID` and related), `postSlug`, and `videoEntryId`. For whichever one is present it builds a `resultIntent`, attaches the deeplink type and payload as extras, and returns `PendingIntent.getActivity(this, 0, resultIntent, PendingIntent.FLAG_ONE_SHOT)`. Every branch passes request code 0.

That shared request code is the cause. Android treats two PendingIntents as the same if the request code and the intent's filter-relevant parts (action, data, component, categories) match. Extras are not part of that comparison. These intents probably differ only in their extras, so each new notification gets matched to an existing PendingIntent. Earlier notifications then end up firing with the wrong payload, or with none once a FLAG_ONE_SHOT intent has already been used. The flag doesn't help here, because the problem is identity, not how the extras get updated.

I'll compute one request code per call, `(int) System.currentTimeMillis()`, and use it in all five branches. Another option is putting a unique data URI or action on each intent, but that changes intent matching and may change how the target activity routes the intent, which I'd need to check first. A varying request code leaves the intent contents alone. Casting millis to int truncates it, but what matters is that calls get different values, not what the value is. Two notifications built in the same millisecond could still collide. That's unlikely for push messages, so I'll accept it rather than add a counter. Passing FLAG_UPDATE_CURRENT would not work, because with a shared request code it rewrites the extras of older notifications too.

In the image download helper, the code opens an `HttpURLConnection`, reads its input stream into `BitmapFactory.decodeStream`, and never closes the stream or disconnects. I'll wrap the stream in try-with-resources and disconnect in a `finally` block, so both are released on success and when decoding throws. The outer catch of `Exception` still swallows failures the same way it does now. Behaviour on errors doesn't change; only cleanup does.

Nothing else needs to change for this, but the activity that reads these extras is worth a look to confirm it reads them from the launching intent. A test should post two notifications with different `postSlug` values and check that tapping the first opens its own article. It should also cover mixing deeplink types (for example a video and then a web URL) and confirm each tap routes by its own "DEEPLINK TYPE". For the bitmap helper, a test should check that the connection gets disconnected when decoding fails as well as when it succeeds.